The static inflate factory on KycUploadConfirmationBinding gets its binding component from an unclear field, n0.l.g.b, typed as n0.l.f_2. It then calls an opaque helper named j. This makes the code hard to read and maintain. It should use the standard data-binding default component and a clearly named inflation helper, in line with the other binding classes being cleaned up.

Right now inflate reads a static field n0.l.g.b, whose type is n0.l.f_2. It passes that, along with the inflater, the layout id KycLayoutIds.fragment_kyc_upload_confirmation, the parent and the attach flag, to a method j. It then casts the result to KycUploadConfirmationBinding. The names say nothing about intent. I want the component to come from androidx.databinding.DataBindingUtil.getDefaultComponent(), typed as androidx.databinding.DataBindingComponent. I want the call to go through ViewDataBinding's inflateInternal. SettingsBinding and CurrencySelectionBinding already call inflateInternal, so that name is the one to standardise on rather than keeping j.

I am using fully qualified names here, as other single-method bindings do. That avoids touching the imports for one use. The arguments and the cast stay the same, so the ClassCastException caveat in the doc comment still holds. KycVerificationPendingBinding and the other bindings need the same edit. I still need to check that getDefaultComponent and inflateInternal exist with these signatures. A test should inflate the layout and assert that it returns a KycUploadConfirmationBinding, both attached and unattached.